The slider content in ResultsContent reads its scale and offset state through an unclearly named internal holder type, P.d0_2, and a method called e(). Neighbouring code, such as the playback progress job, ValueText, and the picker effects, is moving to the standard Compose MutableFloatState. ResultsContent should work with that same state type so the states created elsewhere can be passed in without a mismatch. The rendered sliders, their ranges, and their labels should not change.

Today the default branch of ResultsContent casts state and payload to P.d0_2 and calls e() on each. It calls it once for the slider value and once again for what goes into the step argument. The scale slider uses the range 0.1 to 2.0 and the offset slider uses -100 to 100. ValueText gets the scale state for its label. ValueText's constructor now takes a MutableFloatState, and PickerValueSyncEffect and PickerScaleEffect hold MutableFloatState too. Because of that, the casts to P.d0_2 become the odd ones out. They would probably fail or stop compiling once the holders elsewhere are the Compose type.

The narrowest fix is to change only the cast target and the accessor. I'll cast to MutableFloatState and call getFloatValue() wherever e() was used. I'll keep the double read for the step argument exactly as it is, because this is a type migration and not a behaviour change. I'm not wrapping or adapting the old type, because the other files are dropping it entirely. Passing sliderState straight into new ValueText(sliderState, 0) then type-checks against the new constructor. Since state and payload are cast per kind, a wrong pairing still throws ClassCastException. That is unchanged.

I still need to check the other cases in this class and whatever builds these states. Whoever constructs ResultsContent must now pass a MutableFloatState, and any leftover P.d0_2 users have to be migrated together. A test should render the default kind with MutableFloatState inputs and check the following: the slider values match the states, the label comes from ValueText case 0, and the ranges stay 0.1 to 2.0 and -100 to 100.